Several local variables and one parameter in this attribute control have misleading or meaningless names. `boolHint` holds a field title, not a boolean hint. `newmap`, `map` and `origin` say nothing about what they hold. `msg_zh_hk` suggests a locale the string is not tied to. `string` and `bitName` hide that they are file paths. This makes the photo naming, video thumbnail and bitmap combining code hard to follow and easy to misread during maintenance. I want these names to describe what the values are, with behavior left exactly as it is today.

The control builds photo file names, loads existing image paths into `filePaths`, combines bitmaps, makes video thumbnails and shows a toast when the file limit is reached. The logic works, but several names actively mislead. In the certificate-photo naming branch, the value from `svg.getFieldTitle(entityIndex, 0)` is stored in `boolHint`, which sounds like a boolean or a hint text. It is really the title of the first field, and it becomes the first segment of the file name. I will call it `firstFieldTitle` so the two `String.format` calls read as "title, optional value, time, attribute name, counter".

When existing values are loaded, the full path built from `ProjectManager.getInstance().getImagePath()` plus the current name is held in a variable named `string`. It is then used to construct a `File` and is added to `filePaths`. `imagePath` says what it is. The early `return` when the file does not exist stays as it is. Renaming does not touch that flow.

The two overlay methods each create an ARGB_8888 bitmap the size of the background, draw onto it through a `Canvas`, and return it. `newmap` becomes `combined` in both, since the result is the background merged with the overlay. The video branch is the murkiest part. `origin` starts as the video path, is cut at the index of ".mp4", gets ".jpg" appended, and is passed to `saveBitmap`. By the end it is no longer the origin of anything; it is where the thumbnail goes. So it becomes `thumbnailPath`. `map` is the result of `overlayCenteredIcon`, the thumbnail itself, so it becomes `thumbnail`. `mp4xEnd` is the start of the extension, not an end, so `extensionIndex` fits. The null check on the overlay result, the recycling of all three bitmaps and the save call keep their order. The existing comment about "x.mp4" becoming "x.jpg" still matches.

`saveBitmap` is public, and its parameter `bitName` is really a full file path. Renaming a parameter does not change the signature callers bind to, so nothing else in the project has to change. Probably no other code depends on these locals either, since they are all method-scoped. Finally, the toast text in the image-button handler comes from a string resource, and Android picks the locale. `msg_zh_hk` wrongly implies Hong Kong Chinese, so I will use `message`.

I deliberately stay narrow. The code suggests other cleanups: merging the two near-identical overlay methods, removing the pointless `canvas.save()`/`canvas.restore()` pair, and checking the result of `indexOf(".mp4")` before `substring`. Each would change structure or behavior and deserves its own review. This change should be one a reviewer can confirm line by line as purely lexical. Mixing in behavior changes would make that impossible. Those spots are still worth a look on their own.

Since no behavior changes, tests should pin the current outputs rather than new ones. For the certificate attributes, the generated `fileName` should keep the same segments and order, both with an empty attribute value and with one present. For a recorded video, the thumbnail should still be saved next to the video with ".jpg" in place of ".mp4". Loading a stored value should still fill `filePaths` with the image directory joined to each name. A compile plus a quick run through photo capture, video capture and the max-count toast should be enough to confirm nothing moved.